The content source's two write operations are misleadingly named. `submitItem` actually runs an entry-all mutation, and `updateItem` runs a single-entry mutation. Rename them to match what they do, so that callers, implementations and test fakes all read correctly and nobody reaches for the wrong one.

Today `ContentSource` declares `submitItem(type)` and `updateItem(id, type)`. `ContentRepositoryImpl` implements them with `EntryAllMutation` and `EntrySingleMutation`, and `ContentActionCreator` calls them from its all-entry and single-entry flows. The names suggest generic submit/update semantics. They hide that both are entry actions, one over everything and one for a single id. I'm renaming them to `entryAll` and `entry`, after the mutations they wrap, rather than adding aliases or wrappers. Keeping two names for one behaviour would just spread the confusion.

Because this is an interface change, every implementer must follow. That includes the repository and its KDoc, which refers to the all-entry method by name and needs updating. It also includes the call sites in the action creator and the `FakeContentSource` in `DeepLinkTest`, which otherwise won't compile. Behaviour doesn't change: same parameters, same `Unit` returns, and the fake's fetch logic is untouched. No new test is needed beyond the existing suite compiling and passing against the renamed members.